Several branches of the multi-target suspend lambda in the app's coroutine code point at types and helpers that do not fit what they are meant to do. The ad/tooltip branch calls show() as if it returns at once, although the tooltip's show suspends until it is dismissed, so the result never reaches the caller's continuation. The analytics lifecycle observer is built through a constructor it does not offer. The blogs view model collects a hand-assembled cache flow instead of the repository's blog stream. The file should compile against the real library types and each branch should behave correctly.

Right now the lambda dispatches on an integer kind and casts its single target to whatever that kind expects. Kind 3 registers an AnalyticsObserver on ProcessLifecycleOwner by passing the analytics client into its constructor. Kind 4 casts the target to AdModelStore, calls show() and returns Unit straight away. The BlogsViewModel branch calls BaseViewModel.collectFlowInScope statically. It passes an Effects wrapper around a SnackbarState that holds store.cache, CacheKey.Blogs and a StoreSyncLambda, then several nulls, a BlogsViewModelCallbacks, and a trailing 27, and after that it calls loadBlogs. Each of these depends on a local type whose shape does not match what the call needs.

The tooltip is the case that matters most. The target is really Material 3's TooltipState, whose show() is a suspend function. It cannot be called from invokeSuspend as if it returned normally, and dropping its suspension would lose the result. I plan to wrap the call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this lambda's completion. If the tooltip suspends, COROUTINE_SUSPENDED goes back up and the completion resumes when the tooltip is dismissed. If not, the value returns at once. I considered launching it in a separate scope, but that would break the link to the caller's continuation. Using the tooltip type means opting in to ExperimentalMaterial3Api at file level. completion is nullable here, so I assert it non-null. It is probably always set when invokeSuspend runs, but that still needs a look.

For analytics, the observer is Segment's AndroidLifecyclePlugin. It has a no-argument constructor and an analytics property, so I create it and set analytics inside apply before addObserver. That way the property is set before any lifecycle callback can fire. The existing comment still holds: the observer is never removed, so it lasts as long as the process.

For blogs, the repository needs a proper stream. I'm adding fetchBlogs to StoreRepository, which returns a Flow of ResponseModel<CustomBlogsModel> built through apiClient.storeFlow with a forced refresh under CacheKey.Blogs and StoreSyncLambda kind 1. That matches the cache key and sync kind the old wrapper used. The view model then calls collectFlowInScope on itself with that flow, two nulls, and a lambda that forwards each item to BlogsViewModelCallbacks(self, 2). Once Effects and SnackbarState have no users in this file, their imports go. AdModelStore and AnalyticsObserver stay as alias names, now pointing at the library types, so the casts elsewhere in the file still read the same. The ordering is unchanged: collection is set up before loadBlogs starts the first load.

Tests should cover three things. Kind 4 should return COROUTINE_SUSPENDED while the tooltip is visible and resume the completion with Unit once it is dismissed. Kind 3 should add an observer whose analytics is the given client. The blogs branch should collect from fetchBlogs under CacheKey.Blogs, with the collection started before loadBlogs runs.